CommandBehavior still extends BehaviorBase, but the other behaviors and the visitor dispatch now treat AnimationBehavior as the common behavior base. Command behaviors need to sit under that same base. Otherwise the visitor's behavior branch and the code that moves children around do not treat them consistently with the other behaviors.

CommandBehavior is the abstract base for form command behaviors. It adds a target form and a submission element id to the id and type it inherits, but it inherits them from BehaviorBase. Hyperlink and Sequence are moving to AnimationBehavior. The Visitor's dispatch now checks `node instanceof AnimationBehavior` before it routes ButtonBehavior and CheckBehavior to visitCommand. Sequence.moveChildrenTo casts its children to AnimationBehavior. A command behavior left on BehaviorBase would fall outside that branch and could fail the cast. So I reparent the class and update the header comment that names the base type. I don't add an adapter.

The constructor fills the form and the element id through setters, and subclasses validate the arguments afterwards. I still need to check that the constructor's super call matches an AnimationBehavior constructor. Any getBegin or getElementName calls in the subclasses probably need the renamed accessors too. A test should send a ButtonBehavior and a CheckBehavior through the visitor and confirm that both reach visitCommand.